Order detail, order confirm and order list screens each carry payment methods through the old info-package payment class. Meanwhile, the confirm-order response is already modelled in the models.pojo package. All order screens should use that one payment-method model, so there are not two parallel definitions that can drift apart.

Today OrderDetailInformation stores its PaymentList as a list of OrderConfirmPaymentInfo, with a matching getter and setter. OrderConfirmInfo and OrderDetailInfo do the same. So the payment entries parsed for the order detail screen are of a different type than the entry class nested in the OrderConfirmInfor pojo. I'll retype the field, getter and setter to OrderConfirmInfor.PaymentListEntity, imported directly. I could add a converter between the two classes, but that keeps both definitions alive, which is the problem.

Callers have to follow. OrderDetailAdapter, OrderListAdapter and OrderConfirmActivity declare local lists and loop variables with the old type. They read getPaymentCode and getPaymentName, so PaymentListEntity must expose those. OrderDetailInfo is Serializable, so PaymentListEntity probably needs to be serializable too; I'll check that. A test should parse an order-detail JSON payload and confirm the payment list fills in with the right codes and names. This relies on the JSON field names still matching the entity.